Every screen guards its buttons with a boxed Boolean that says whether taps are still accepted, but the accessors are called getBlo/setBlo. The backing field has a different name on each screen: enabled, blocked, clickable, touchEnabled. "Blo" reads like "blocked", yet true means taps are allowed. That makes listener code such as "if (getBlo())" easy to misread as its opposite. I want one consistent, self-explanatory name across the screens, including the settings screen with the sound toggle, so the intent of the latch is obvious. Behaviour must stay exactly the same.

In SetingGame the latch is a boxed Boolean field named enabled. The constructor sets it to true through setBlo(true). The Start and Back listeners each check getBlo(), clear it with setBlo(false), run Move and GoBack, and schedule the screen change. The sound toggle only reads getBlo() and never clears it, so it keeps working until Start or Back is pressed. The logic is fine. The problem is the name: getBlo suggests "blocked", but true means touches are accepted, and the field names differ from screen to screen.

I'm renaming the field and both accessors to touchEnabled, getTouchEnabled and setTouchEnabled, and doing the same on the sibling screens: Ruls, MainM, Seting, NameScr, Privacy and probably others. MainM already calls its field touchEnabled, so adopting that name makes the whole set line up. I considered inverting the flag into a "blocked" meaning that matches the old accessor name. I'm not doing that because it would flip every condition and the initial value, which risks behaviour changes for no benefit. I'm also keeping it a boxed Boolean rather than switching to a primitive. The comments in several screens rely on it being set before any tap because it is unboxed, and changing the type is a separate decision.

All the call sites have to move together: the constructor initialisation, the Start, Back and sound listeners, and the accessor pair itself. The getters and setters are public, so anything outside these screens that calls getBlo or setBlo also needs a look, or the build breaks. Comments that name getBlo() should be updated to the new name, as in Seting and NameScr. NameScr compares with == true; I'll keep that form as it is. The edge cases to keep intact are the one-shot latch, where a second tap during the 1.5 s exit is ignored, and the sound toggle continuing to work until an exit starts.

A test should check three things. A fresh screen reports getTouchEnabled() as true. A single Start or Back tap sets it to false, and a second tap triggers no further Move or transition. The sound toggle leaves the flag unchanged.